A persistent notice (value 0 or below, or above 10000) leaves a "stays until cleared" marker set. If a timed notice is shown afterwards without clearNotice being called first, it inherits that marker and never expires. A timed notice should always time out on its own, whatever came before it.

In the notice setup in World, a value at or below 0 or above 10000 takes the persistent branch. That branch sets noticeParams[9] to 1, sets noticeParams[3] to 10000, copies noticeParams[1] into noticeParams[2] and sets style 5. The else branch stores only the duration in noticeParams[3] and never touches index 9. The existing comment says only clearNotice resets index 9. So a timed notice that follows a persistent one carries over the flag and probably behaves as persistent. That is the bug.

The fix is to set noticeParams[9] to 0 in the timed branch. I would rather not have callers invoke clearNotice first, because clearNotice probably also hides the notice or resets other fields. I'll update the comment so it says both a timed notice and clearNotice reset index 9. A test should show a persistent notice, then a timed one with a value between 1 and 10000, and check that index 9 is 0 and the timed notice expires. It should also check that a persistent notice still sets index 9 to 1.